The recharge bottom-sheet dialog breaks after the system recreates it, for example after a rotation or process restore, because the activity reference it depends on is lost. Once recreated, the dialog should keep working against its hosting activity without the caller having to set it up again.

Right now BottomChongZhiFragment gets its `activity` and `moneyc` only through `init(...)`, which the caller runs before showing the dialog. The doc comment already says the framework does not restore these fields, so after recreation `activity` is null and `moneyc` is "". Whatever later in `onCreateView` or the click handlers uses `activity` would then probably fail with a null pointer.

The simplest fix is to fall back to `getActivity()` in `onCreateView` when `activity` is null. The fragment is attached by then, so the host is available. I keep a reference passed through `init` and only fill the gap, so the normal path behaves the same. Saving the activity in a bundle is not an option, and the value from `getActivity()` is the right one after recreation anyway. `moneyc` still resets to "", and I leave that as it is. The doc comment needs updating to describe the new behaviour. A test should recreate the dialog without calling `init` and check that `activity` ends up as the host activity.